The Matcher class calls Kotlin collection helpers through unclear short names such as m1.m_2.f0 and m1.m_2.r0. A reader cannot tell what these calls do without tracing them. Other files across the project are being moved off the same opaque helper names. Matcher should call the standard Kotlin collection functions by their real names, so that the set-intersection and list-building steps read plainly. Matching behaviour must stay exactly the same.

Matcher narrows character domains in several places. It narrows them against a target's positions, it merges union-find roots, and it intersects with an allowed set in the helper that returns null when a cell empties. In each case it calls m1.m_2.f0(a, b) and checks whether the resulting Set<Character> is empty. From that usage, f0 is a set intersection taking two collections. The group-capture path builds a span with m1.m_2.r0(B1.b_2.Z(pos, s.pos)) and stores it as a List<Integer>, so r0 turns an iterable range into a list. The names explain none of this, and the sibling files are already being moved to kotlin.collections names, for example CollectionsKt.toList, CollectionsKt.emptyList and MapsKt.emptyMap.

I'll replace f0 with CollectionsKt.intersect and r0 with CollectionsKt.toList, and import kotlin.collections.CollectionsKt. I'm not writing local intersection code. Calling the standard library keeps the semantics the same, including the fresh-set result, and follows what the other files do. I'll leave B1.b_2.Z alone. Its meaning is still unclear, and renaming it is a separate job.

Results still have to line up with the variable types. intersect returns a Set and toList returns a List, which match the declared Set<Character> and List<Integer>. A test should pin down a few cases. Disjoint domains must still make the helper return null, with or without captures. Overlapping domains must keep only the shared letters. A captured group's span must be a list of the positions from pos up to s.pos, the same as before.